In the topic essence fragment's share flow, the share dialog sits in a local named `dialog3`. The name tells a reader nothing and hints at siblings that do not exist. It should get a descriptive name, as part of a wider cleanup of numbered and one-letter names across the fragments.

Inside the share click handling in TopicEssenceFragment, a `ShareDialog` is built, given a `ShareDialog.Listener` whose `onShareTarget(int type)` maps the type to a target, and then shown with `show(activity, null)`. The local is called `dialog3`. The trailing number probably suggests earlier dialogs that a reader has to hunt for, and it makes the block harder to scan. The same pass renames `intent1`, `manager0`, `list1`/`list2` and `b` in the sibling fragments. Here I rename the local to `shareDialog`, which says what it holds.

This is a pure rename of a method-local variable, so nothing outside the block can depend on it. It occurs in three places: the declaration, the `setListener` call and the `show` call. All three must change together or the code won't compile. I should check that no other local in the enclosing scope is already named `shareDialog`. Behaviour does not change, so no new test is needed. The existing share path only needs to keep compiling and showing the dialog.